The item-click callback on ItemClickHandler is named onItemClick2, which is an awkward name with an unclear suffix. Implementers such as QuickAction, the click listener that dispatches to it, and the player page tests all have to use that name. The method should be called plainly onItemClick, so the interface reads naturally. Its signature and behaviour should stay the same.

ItemClickHandler declares one method, onItemClick2(View itemView, int itemPosition). It is documented as reporting the clicked view and its adapter position. ItemClickListener.onClick forwards to it through adapter.listener when a listener is set. QuickAction overrides it to look up the ActionItem at that position. PlayerPageTest drives the player popup menu by calling popup.onItemClick2 directly, with position 0 for zoom and 1 for the sleep timer. The trailing "2" carries no meaning I can find, so I'm renaming the method to onItemClick and keeping its parameters, javadoc and call semantics.

I'm doing a straight rename rather than adding onItemClick alongside the old name and deprecating it. An interface with two abstract click methods would force every implementer to handle both. The callers I know of are the listener, QuickAction and the tests, so a single clean rename is simpler. Other implementers or callers elsewhere in the project probably exist and still need a search, because any @Override left on the old name will stop compiling.

One name clash is worth checking. Classes that also implement AdapterView.OnItemClickListener already have a four-argument onItemClick. The different arity means it overloads rather than collides, but it is still worth a look. In PlayerPageTest only the method name changes at the four call sites. The existing assertions on zoom level and sleep timer scheduling stay as they are and are enough to show that dispatch still reaches QuickAction.